The Koin graph screen, shown through ScreenContentLambda kind 19, has nothing cached to draw its card when the dependency list is empty. I want a stable composable instance for that empty-state card content, so the screen shows a proper empty card and doesn't build a new lambda on each recomposition.

Today ComposableCache holds one shared lambda, COMPOSABLE_LAMBDA. It wraps ComposeLambdaSource.DEFAULT with key 1165377840 through ComposableLambdaKt.composableLambdaInstance, non-tracking. There is no cached instance for the Koin graph screen's empty-list card, and that content lives in KoinGraphComposables.emptyContent. I'll add a second static field the same way, with its own key 939540607 and tracking false, so each use gets the same instance and Compose can skip it. I'm keeping it beside the existing one rather than building it inside the screen code, which would make a new lambda on every call.

The key has to differ from every other cached lambda's key, so I still need to check the other ones. ScreenContentLambda kind 19 probably has to read this field; that wiring needs a look. The card's icon tint now follows bodyText instead of bulletColor. A test should check that the field keeps one identity and that kind 19 renders emptyContent.